On the ad list screen, the pull-to-refresh spinner can get stuck. When the list request fails on the network, the spinner keeps spinning, and when the server returns a failure code, the list is still read from the failed response. The refresh event (code 3030) also shows the spinner but never reloads the list. Refreshing should always fetch data and always end.

Right now the ad list request in AdListFragment subscribes with only a success handler. If the observable errors, nothing clears `swipeRefresh`, so the spinner stays on forever. When `res.isCodeFail()` is true, the handler shows a toast and calls `loadMoreComplete()`, but it does not return. It goes on to stop refreshing and reads `res.getList()` from a failed response, which probably fails or shows bad data. The event handler for code 3030 calls `setRefreshing(true)` and then nothing else, so no load starts.

I'll add a `doOnError` that clears the refresh state. I'm not reworking the subscribe into a two-argument form, because the base `addSubscribe` and transformer may already deal with errors elsewhere, and that still needs a look. In the code-fail branch I'll stop refreshing and return early. For 3030 I'll call `onLoadData()` after showing the spinner. Tests should check three things: the spinner clears on a thrown error, the spinner clears on a fail code with the list left alone, and event 3030 triggers a request.